The app-level job tests are too permissive. The search test only checks that the kettle "美的电水壶 1.7L 304不锈钢" appears for "电水壶". It never checks that unrelated products, such as the rice cooker "美的电饭煲 4L 智能预约", stay out of the results. The order test puts only one item in the cart, so it cannot tell whether the order detail lists every submitted line item. Both tests should prove the results are right, not only that something showed up.

Today the search test waits for the kettle title in the decor view of the list Activity, then asserts it is not null. A search that returned the whole catalogue would still pass. I want to assert that a product that does not match, the rice cooker, is absent. It shares the "美的电" prefix, so it is a good near-miss to check against. I check it with assertNull after the existing until, because by then the list has loaded and a missing view means it was filtered out, not that it has not rendered yet.

The order test adds only the charger before calling submitOrder. It then checks the detail screen for "线下支付" and the address. It never checks the product itself. I will add a second item, "大益普洱茶饼 357g", found by searching "普洱" from the same main activity. Then I assert that both product titles appear in MiningSalesOrderDetailActivity. One thing still needs a look: whether submitOrder, which is passed the charger's name, submits the whole cart or only that item. If it submits only the named item, the tea assertion will fail, and it is probably best to let that failure expose the behaviour than to change the helper.